On the dynamic video detail screen, posting a comment or following the author updates what the viewer sees, but the underlying dynamic data keeps the old comment count and follow state. A second comment still shows the wrong count, and anything relying on that data stays stale. The data should match what is displayed.

Right now commentSuccess clears the input, computes mDynamicBean.getDynamicComment() + 1 and shows it on mJzVideo, but the bean is never updated. After a second comment it computes the same number again, so 9 becomes 10 and then stays at 10. doFollowSuccess likewise calls mJzVideo.setFollow(true) without recording the follow on mDynamicBean. Any later read of the bean, probably including data passed back to the list screen, sees stale values. The fix is to write the incremented count back with setDynamicComment, and to set the attention state to 1 on follow, so the bean stays the single source of truth. The Javadoc on commentSuccess also needs rewording, since it currently says the bean is left unchanged.

I set the follow state on the bean before the null check on mJzVideo, so the data updates even when the view is gone. Whether 1 is the right "following" value for attention state, and whether unfollow needs a matching reset, still needs a look elsewhere. Tests should cover two comments in a row giving +2 in both the bean and the view, and a follow leaving the bean's attention state at 1.